The personal-screen presenter contract has method names and doc comments that don't describe what the methods actually do. For example, loadProfile updates the nickname and checkNickname logs the user off. Callers are easily misled. Each method should be named and documented for the operation it really performs.

Today PersonalPresenter declares five methods, and every one is misnamed. loadProfile(userId, token) updates the nickname. updateProfile binds a third-party account. bindPhone uploads an avatar. requestLogout fetches user info. checkNickname deletes the account. The implementing presenter's class comment even warns about this. The parameter names and doc comments are wrong too, such as the "bornDate" in updateProfile.

The fix is to rename each contract method after the UserApi call it wraps: updateNickname(token, nickname), bindThirdParty(openid, accessToken, type, nickname, mobile), uploadAvatar(token, filePath), loadUserInfo(token) and logoff(token). The javadoc changes to match. I could fix only the docs, but names that lie invite wrong calls, so renaming is better. Arity and order stay the same, which keeps every call site a mechanical rename.

The implementing presenter's overrides and its class comment must change too. So must the calls in UserActivity, which are the third-party login callbacks, the user-info load, the nickname dialog, the logoff confirm and onActivityResult. The implementation's parameter names (page, id) are still unclear, and its odd error routing to unrelated view callbacks stays as is. Both probably need a look later. Compiling pins down the renames, and a test should check that each method invokes the matching UserApi call.